Several places fetch localized text through differently named singletons: some through ResourceProvider, others through StringProvider. Callers should all use one resource accessor, ResourceHelper, so string and resource lookups go through a single entry point and are easier to find and maintain. In the room list view model, the ranking tab titles should come from it. Titles, icons, ids and the sign-in-dependent tab order must not change.

In RoomListViewModel4.loadRankings I build the ranking tabs: ids 1, 2 and 3 always, id 4 (the game entry) only when AppRuntime reports the user is not logged in, then id 5. Every title currently comes from ResourceProvider.getInstance().getText(...). The other call sites I am moving, such as the share presenter, the web views, the share-target screen and the purchase fragment, already switch to ResourceHelper, some from ResourceProvider and some from StringProvider. I could leave this view model alone, but then the old accessor would still have live callers and the migration would stall. So I replace the receiver on each of the five getText calls and nothing else.

The conditional insertion matters because later indexes depend on whether the list holds five entries or four. I keep the ordering, ids, drawables and string ids exactly as they are and keep the comment next to them. I still need to confirm that ResourceHelper exposes getText with the same return type as before, since this code uses getText while the others use getString, and that no ResourceProvider callers remain elsewhere. A test should check that the list has five entries when signed out and four when signed in, and that the titles match the same string resources as before.